The work detail screen cannot move to a different work after it opens. Its view model reads workId from the navigation arguments, but the work flow is built once from that first id. Assigning a new workId later does nothing visible: the old work keeps playing, and the approve state stays stale. I want the screen to follow whichever work it is currently pointed at. Changing the id should load that work, restart playback with its video, and refresh its approve state. A work that is missing or not yet loaded should not crash the screen.

Right now workId is a public var seeded from SavedStateHandle, falling back to 0, and jWorkFlow is a var initialised once with workRepository.getJWorkFlow(workId). The init block launches a coroutine that collects jWorkFlow. Each emission calls playVideo with the work's video, or an empty string if it is null, and writes hasCollect == 1 into the repository's approve flow. Reassigning workId later does not touch the flow that coroutine is already collecting. Even reassigning jWorkFlow would not help, because the running collector keeps its original reference. Only getWorkFlow() reads the current workId, and only callers that collect it again benefit.

So I want the id itself to be observable. I'll hold it in a private MutableStateFlow seeded the same way. workId becomes a read-only getter over its value, and setWorkId is the way to change it. jWorkFlow becomes a val derived with flatMapLatest over that id. The single collector in init then sees each new work, and collection of the previous work's flow is cancelled when the id changes, so a slow old work cannot overwrite the new one. flatMapLatest probably needs an opt-in for the experimental coroutines API, and that needs a look. I'm keeping getWorkFlow() as the one-off builder for callers that want a fresh flow for the current id.

The repository's getJWorkFlow appears to yield nullable works now, so jWorkFlow and getWorkFlow become Flow<JWorks?>. The collector has to cope with null. A null work plays an empty URI and sets the approve flag to false, because null == 1 is false. The repository's approve, approve-count and comment-count flows are now read as properties rather than getters, so those reads change here too. Any screen that assigned workId directly must switch to setWorkId, since the setter goes away. Because StateFlow drops equal values, calling setWorkId with the current id does not reload or restart playback. I think that is fine. A missing navigation key still starts the view model at id 0.

A test should drive setWorkId from one id to another with a fake repository. It should then check three things: jWorkFlow emits the second work, the first work's flow is no longer collected, and playback and the approve flag follow the second work's video and hasCollect. It should also cover a null emission, which should give an empty video and an approve flag of false. Finally, setting the same id twice should produce no extra emission.